Our null checks go through a custom helper class, `ArgChecks`, while the Kotlin runtime already provides the same checks. Two parallel implementations of identical guards is needless duplication. The aim is for the date picker listener and the other screens and listeners to use Kotlin's standard checks, with the same message strings.

In `DatePickerListener.onDateSet`, the captured `dateSetListener` is guarded with `ArgChecks.checkParameterNotNull` before the month is shifted from zero-based and the shared calendar is used. The other listeners and fragments lean on the same class. They call `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep `ArgChecks` as a thin wrapper that delegates to them, but that keeps the indirection alive. Swapping the calls and the import is simpler.

The argument strings such as "$dateSetListener" stay byte-for-byte identical, so any error text stays readable. Whether the exception types or message wording match the old helper still needs a look at `ArgChecks`. Fragment comments that name `throwUninitialized` need rewording. Other call sites across the project probably need the same swap before `ArgChecks` can go. A test should pin down that a null callback still fails with that parameter name in the message.